The debit card navigation graph in app.creditcard.graphs no longer compiles. Several imports point at packages that no longer exist, such as activatedigits, cardlist and cardmainscreen. Many presenter and navigator constructors are called with argument names they no longer accept, such as scope, mainViewModel, navigator and uiFactory. The remove-card view model's page is also read in a way that no longer matches its API. The graph should compile again against the current card, activation, PIN and report classes, with every destination wired to the same view models, navigators and flags as before, so the debit card flow keeps working.

Right now this graph builds a presenter for each destination: card list, card details, report card, activation digits, activation expiry date, set PIN and confirm PIN, plus the outer CardMainPresenter in debitCardGraph. Each presenter is wrapped in remember or mutableStateOf, and each is called with named arguments like scope, mainViewModel, navigator, uiFactory, navActions and isBackTapToCardList. Both halves are broken. The bare packages these names come from, like activatedigitsui, activateexpdatepresenter, carddetailsui, cardreport and confirmpinpresenter, are not where the classes live any more. The constructors also seem to have settled on a shared vocabulary: uiScope, viewModel, cardMainSharedViewModel, router and resourceProvider. Related graphs for transfers, alerts and payees are being moved to the same names, which supports this reading.

For the imports, I repoint each name to its current location, such as app.cards.ui, app.card.navigation3, app.navigation2 and app.cardreport. Where the current class has a different simple name, I import it with an alias that keeps the old local name. For example, app.cardactivation.CardActivationViewModel comes in as ActivateCardDigitsPresenter, and card.activate.digits.SelriRenDigitsPage comes in as Content. I could rename every call site to the new class names instead. But the aliases keep the body of DebitCardNestedGraph almost unchanged, so the only real edits are in the argument lists, which are what actually needs checking. The aliases need care on one point. Three different CardMainPresenter classes are in play: app.cardmain3, app.cardmain2 and card.main, each under its own alias. There is also the plain app.navigation2.CardMainPresenter used by debitCardGraph. Each alias must be unique, and exactly one CardMainPresenter may stay unaliased, or the simple-name imports become ambiguous. The unchanged import of cardactivation.CardActivationViewModel does not clash, because the other CardActivationViewModel is only visible under its alias.

For the arguments, every call stays named rather than positional. That way a wrong mapping fails loudly instead of quietly passing a value into the wrong slot. The mapping is mostly mechanical. scope becomes uiScope. mainViewModel becomes cardMainSharedViewModel. navigator, navActions and actions become router, and uiFactory, uiMapper and resources become resourceProvider. In DebitCardListPresenter, cardListMapper becomes mapper. In CardActivationNavigator, actions becomes navigator.

Two mappings need a closer look. In SetPinPresenter, confirmPinPresenter.value now goes in as router, so I should make sure that type really satisfies whatever router parameter that constructor expects. The boolean flag has different names in different presenters: homeEnabled in the expiry-date presenter and isFlowRoot in PIN confirmation. Both still get startDestination is Page.Card.CardList, so starting from the card list keeps the same back behaviour in both places.

Outside the presenters, the nested graph used to get removeCardViewModel.page and now needs removeCardViewModel.getPage(). Probably the view model exposes the page through a function now rather than a property, and I should confirm it returns the same start destination type that DebitCardNestedGraph takes. The remember wrapping is unchanged, so each presenter is still built once per composition entry from the values it sees first. Nothing about that lifetime changes. Other graphs in this package are probably going through the same realignment and still need a look, but this file can compile on its own once its names resolve.

A test should pin down that the module compiles, and that each debit card destination can be composed and builds its presenter without failing. It should also check that the back flag passed to the expiry-date and PIN-confirmation presenters is true when the nested graph starts at Page.Card.CardList and false otherwise. Finally, it should check that the card main page hosts the nested graph at the page that getPage() reports.